Two callback classes, DispatchCallback and ComponentAdapter, import RxJava's Consumer interface under the alias ValueConsumer. The alias hides which library type they implement, so readers have to check the imports. Both classes should refer to the interface by its real name.

Right now DispatchCallback imports io.reactivex.functions.Consumer as ValueConsumer and lists ValueConsumer<Any> among its many supertypes. ComponentAdapter does the same thing. In classes that already implement a long list of interfaces, the alias makes it look like a project-local type. Readers have to scroll to the imports to learn it is the RxJava functional interface. Dropping the alias is purely a naming change. The supertype stays the same, so the accept override and its behaviour per type or kind are untouched.

The one risk is a name clash. Before using the plain name I still need to check that no other Consumer (java.util.function, or a project class) is imported or declared in these files. If there were one, the alias would be the correct fix and should stay. I need to update both the import and the supertype reference in each file together. The only real check is that the project still compiles. No behavioural test is needed.